When the settings' Introduction is open and the activity is recreated, for example on rotation, the Introduction stays open but jumps back to its first page. It should stay on the page the user was reading, as a normal pager would.

Right now FirstRunPages remembers a C.e_2 pager state in the composition slot table, and builds it with 0 as the start page. A plain remember does not survive a recreate. So when the activity comes back, a new pager is created at page 0. The shown state of the Introduction is already saveable, which is why it reopens, but its page is not. I keep the existing remembered pager and do not try to make C.e_2 itself saveable. Alongside it I add a rememberSaveable holding the page as a mutable state, built with U.r_2.O(0, U.U_2.n). The pager is seeded from that value. On each composition I write pagerState.getCurrentPage() back into it, so the saved value follows paging. This mirrors what rememberPagerState does.

Index bounds should be fine. PAGES is fixed, so a saved index stays in range. The test in OnboardingTest should press Next before recreating. It should then check that the second page's content (Night mode | Customize) shows instead of the first page's (Tags | Add tags), and that back still closes the Introduction.